The adapter shim still depends on shared pieces that the rest of the ads code is moving away from: the old logging helper location, the old global config singleton for feature flags, the old listener-action callback interface, and the old future-result type for submitted callbacks. Other components now use the consolidated logging, registry and callback types, so the shim no longer lines up with its callers. Bring it onto the shared types so it builds and plugs in as before, with every kind's behaviour and every flag check left unchanged.

Today AdapterShim imports Log2 from common. It reads feature flags through AdsConfig.instance.flags in several places: the banner failure path, which posts a BannerFailureTask; the attach path, which wires the EventTracker to m and n before addView and posts a LoadedNotifier afterwards; and the info path, which picks the two- or three-value onAdInfo form. It also implements ListenerAction through a dispatchResult(Object) method, used by kind 8. And submitCallback takes a FutureResult<O>. Sibling classes are already moving to logging.Log2, and SignalsComponent now builds its provider set through an AdapterShim. So the shim has to accept the same shared types as its callers.

The cause is a consolidation of shared infrastructure rather than a logic bug. Log2 now lives in logging, and flags are reached through ServiceRegistry.instance. The listener-action role is probably taken over by a callback interface in the ads package whose single method is accept(Object). The future type handed to PendingTask is probably now AsyncResult. If the shim keeps the old names, it either fails to build or holds a second copy of types that nothing else uses.

I want a like-for-like swap and nothing more. I could wrap the old types in adapters or keep dispatchResult and forward to it from accept. But that keeps the stale dependencies alive, and each kind's method already casts primary and secondary to whatever it expects, so an extra layer only adds more casting paths. I rename dispatchResult to accept and keep its body as it is: it still casts primary to TaskHandle and secondary to Throwable. There is one naming wrinkle. The class already implements an unqualified ResultCallback, so the new interface has to be written fully qualified as ads.ResultCallback to avoid a clash. I also need to check that the two interfaces do not declare methods with the same signature and conflicting meaning.

Each flag read must stay exactly as it is apart from the receiver. bannerCallbacks still gates the failure task and both halves of the attach path. Tracker wiring still happens before addView, and notifyAttached still runs after it. The extended info path is still chosen only when extendedInfo is on and m.c is not below extendedInfoMinVersion: the check is a strict less-than, so equal versions take the extended form. A null info still sends nulls in both forms. The booleanValue and intValue unboxing is unchanged, so a missing flag would behave as it did before. I need to confirm that ServiceRegistry.instance exposes a flags map with the same keys and value types.

Beyond this file, every caller that passed a FutureResult to submitCallback must now pass an AsyncResult. Anything that called dispatchResult on the shim, or held it as a ListenerAction, has to move to accept and the new interface. Other files that import the old Log2 location, from common or core, need the same import change. That appears to be under way, and the rest still needs a look.

Tests should pin down the following. The kind 8 path reached through accept behaves as dispatchResult did, both with a null Throwable and with a non-null one. With bannerCallbacks off, neither BannerFailureTask nor LoadedNotifier is scheduled; with it on, both are. The info path chooses the two-value form when m.c is one below the minimum and the three-value form when m.c equals it. A null info yields onAdInfo calls with null arguments. Finally, submitCallback should return a PendingTask built with the DEFAULT_STAGE and an empty list, as before.